The OpenSubtitles API base address is fixed in the app, so users cannot point subtitle lookups at a different endpoint, such as a mirror or test server. It should be configurable through the app's settings, with the current address kept as the default.

Right now the Retrofit instance built in ServiceProvider's factory always uses a hardcoded OpenSubtitles base URL. That is where the starting base is chosen. The SessionInterceptor can rewrite the host after login from the stored "base_url_host", but the path and the starting host come from this builder. I want the base read from the "IPTVPrefs" shared preferences under the key opensubtitles_api_base, falling back to the current address. The interceptor is being changed in the same way to read opensubtitles_api_key. Reading the preference here through services.host.appContext keeps the change small. I don't want a new config plumbing layer for one string.

The edge cases are an empty value or a value without the trailing slash. Retrofit.Builder.baseUrl throws in that case, so I'll note the requirement in the comment. I'll also check whether whatever writes the setting makes sure of it. A test should cover two things. With no preference set, the default base is used. With a stored value, requests go to that base.